When a liveness check fails with an unexpected error, the error-to-result path in the callback's failure handling should hand the helper an UNKNOWN_ERROR result whose message is an empty string whenever the throwable carries no localized message. The current code is clumsy and redundant, and should be simplified without changing that behavior.

In the failure branch that builds an UNKNOWN_ERROR LiveNessResult, the code calls t.getLocalizedMessage() twice in a ternary to fall back to "". It then runs Intrinsics.checkNotNullExpressionValue on a value that can no longer be null. The second call is wasteful, and in principle it could return something different from the first. The null check is dead weight. The intent, a non-null message or an empty string, is harder to read than it needs to be.

I will read the localized message once into a local, which may be null, and apply the null-to-empty fallback inline when I construct LiveNessResult. That drops the redundant assertion. I'd rather not restructure the surrounding branch or move the fallback into LiveNessResult, because that would reach beyond this path. The rest stays as is: the other fields (t.toString(), 0), the call to helper.onLivenessResult and the cancel on the callback. A test should pin that a throwable with a null localized message yields an empty message, and that a non-null one passes through unchanged.